In the card shop screen, player names in the TP row list do not appear inside their clipping box. The visible area sits in the wrong place, so names are hidden or cut off. Long names also do not scroll cleanly. Names should show within their column and scroll within it.

Right now the row code draws the name with g.text at TP_NAME_X minus the marquee offset and rowY. It also draws the coin with blitSubAbs at plain TP_COIN_X coordinates. But the scissor rectangle is built by passing the same values through tpX and tpY. So the clip lives in a different coordinate space from the text it is meant to bound. Probably those helpers add the panel origin, and the drawing here is already in panel-relative space, so the origin gets applied twice. The clip box then no longer covers the name.

The simplest consistent fix is to give enableScissor the same raw values the text uses: TP_NAME_X to TP_NAME_X + TP_NAME_MAX_W across, and rowY to rowY + TP_ROW_H down. The other way would be to convert the text coordinates too, but the neighbouring draws all use raw values, so matching them avoids a wider refactor. I still need to check that enableScissor works in the current pose space and not in absolute screen space. A check should confirm that a short name shows in full, and that a name wider than the max scrolls while staying clipped to its column at every row.